In the tree view, just moving the selection (for example with the arrow keys) expands or collapses nodes and checks or unchecks leaves. A click that also selects an item can toggle it twice and leave it unchanged. Only a click or Enter should toggle a node.

Right now `onAttachedToWindow` registers the view as both the item click listener and the item selected listener. Selection events end up in the same toggle logic. That logic flips `node.setExpand(!node.isExpand())` and, for a node without children, also flips `setChecked`. So arrowing through the list changes tree state. When a touch both selects and clicks an item, the two flips cancel each other out. The existing comment admits this. I could add a guard to tell a selection from a click, but selection is never a request to toggle. The cleaner fix is to stop registering `setOnItemSelectedListener(this)` and keep only the click listener. Enter on a selected row should still reach `onItemClick` through ListView's normal click handling, though I still need to confirm that.

With the selection listener gone, the `onItemSelected`/`onNothingSelected` methods and the matching `implements` clause are probably dead. I'll check whether they can be removed. I'll also check whether any caller relies on selection driving expansion. Both comments need updating.

Tests should pin down three things. A single click toggles expand once, and toggles checked once for a leaf. Key navigation that only moves the selection changes nothing. Pressing Enter on a selected row toggles it exactly once.